The stub-server tests are cluttered with try/catch blocks that rewrap InterruptedException from the base class's post helper in an AssertionError, plus "throws InterruptedException" on their helpers. Every caller, inside lambdas too, pays that cost. Posting should fail the test on interruption by itself, so callers read plainly.

Today distanceOf1001FromBeijing in MainActivityTest wraps its post to /friends/skill/searchSkillListPage.do in a try block. It walks recordList for userid 1001 and returns its distance. The only catch turns InterruptedException into an AssertionError. The same pattern recurs in HomeTest's "like saved" wait, FavoriteTest's "un-favourite saved" wait, and helpers like records, followed and skillPage. They all exist only because post in StubServerTestBase declares InterruptedException. The cleanest fix is in the base: post stops declaring it and fails the test itself when its wait for the reply is interrupted.

Once post no longer throws a checked exception, the try/catch here becomes a compile error. The catch has to go and the body moves up a level. The lookup logic stays as it is, and a missing 1001 still ends in "1001 not listed". The other callers and their signatures shed the throws clause the same way. The existing tests keep pinning the behaviour, so no new test is needed.